The parties auth screen does not compile. It uses the `R` resource class without importing it. It passes the typography style to `buildDesignSystemAnnotatedTextFromMarkdown` under a parameter name that the builder does not seem to accept. Its three preview functions are annotated with `SgPreview`, which is used elsewhere as a wrapper that composes content, not as a preview annotation. The screen needs to build again with its error title and body styled as before, and its error, loading and login-state previews need to render in the IDE again.

Today `PartiesAuthError` builds its title and body with `buildDesignSystemAnnotatedTextFromMarkdown`. The title is styled `DesignSystemTypography.Style.Text1Strong` and the body `Text2`, and both are passed as `variant`. The strings come from `R.string.login_error_title` and `R.string.login_error_description`, but the file has no import for `com.galrotro.android.R`. The three private preview functions carry `@SgPreview` and also call `SgPreview { ... }` in their bodies. That suggests `SgPreview` is a composable wrapper, so using it as an annotation is probably the source of the failure. The other files I'm touching converge on a `style` parameter name for `DesignSystemText`, replacing `displayStyle`, `typographyStyle`, `typography` and the like, though `buildDesignSystemAnnotatedText` moves from `textStyle` to `typestyle`. The markdown builder should follow the `DesignSystemText` convention.

The fix is to rename the argument to `style` and keep the same style values. I also need to import `com.galrotro.android.R` and switch the annotations to the standard Compose `@Preview`, which means importing `androidx.compose.ui.tooling.preview.Preview`. I'm keeping the `SgPreview { }` wrapper in each preview body because it supplies the theming the previews rely on. I'm not adding a custom preview annotation or other alias layer, because the neighbouring listing-detail files already use plain `@Preview` with an `SgPreview` body.

One thing I still need to check is that `R.string.login_error_title` and `login_error_description` actually live in the `com.galrotro.android` module's resources. There is no real behaviour to unit test. The meaningful checks are that the module compiles and that the three previews render, with the error title bold and the body in the regular Text2 style.